The battery-and-background guide screen works, but its code is hard to follow because many names describe the wrong thing. The screen's palette is stored as if it were text styles. A colour is called a shape. A modifier is called elevation, and a hash value is called a border. One comment also names the wrong class. Anyone changing the card's look or the composer bookkeeping is likely to misread the code. I want names and comments that match what each value really is, with no change to how the screen looks or behaves. Sibling screens with similarly wrong field names should be cleaned up the same way.

BatteryGuideContent keeps a ScreenPalette in a public field called textStyles. The compose body reads it into a local named palette and uses titleColor, bodyColor and backgroundColor from it, so the field name is simply wrong. The card section is worse. cardColors holds the full-width modifier from androidx.compose.foundation.layout.c_2.c(X.l_2.a, 1.0f). cardShape is a long colour: palette.backgroundColor when viewModel.isInitialized() is true, and AppColors.lightGray otherwise. cardElevation is the modifier after background and padding are applied. There is already a comment explaining that cardShape holds a colour, and that comment exists only because the name misleads.

The layout bookkeeping has the same problem. mColumnLayout is the column measure policy from x.q_2.a. cardBorder is composer.N, an int that is compared against composer.L() and passed to B.b0_2.o together with w0.g_2.f, so it is probably the composite key hash. cardBorderStroke is the result of X.a_2.c(composer, modifier), probably the materialized modifier that is then stored through w0.g_2.c. merge is the w0.g_2.f setter handed to B.b0_2.o. None of these names says anything true, and someone hunting for where the border is drawn would find nothing.

My plan is to rename only and keep every call, argument and constant as it is. textStyles becomes palette in the field, the constructor parameter and the assignment. The card locals become fullWidth, cardColor, cardModifier, columnPolicy, keyHash, materialized and setKeyHash. With accurate names, the comment about cardShape no longer needs to apologise. I will cut it down to stating which colour applies in which state. The comment near the remembered open action says a ContextActions is built, but the code constructs a BackgroundSettingsProbe, so the comment should name that class.

I considered pulling the card setup into a helper or otherwise restructuring the composer calls. I am leaving that out on purpose. The order of the composer calls matters, and so does the pairing of the group opened before the brand text with composer.q(true) after the steps text. A pure rename cannot shift any slot, which keeps the change easy to review. Constructor parameter order stays the same, so positional callers are unaffected. The public field does change name, so any code that reads textStyles directly needs checking and updating.

The same mismatch exists nearby, and I will fix those fields in the same way. StatusLabelContent calls its palette host. NotificationSettingsScreen calls its palette actions. LogoutContent uses settings, settingsState and uiState for an AppState, a LocaleSettings and a ScreenPalette. PrinterActionLambda calls a LocaleSettings navigator. In StatusLabelContent, the redundant local copies of palette and title can go once the field is named palette. There is also an empty labelled block in DialogButtonContent that does nothing and can be removed. One edge case is shadowing: the local palette in BatteryGuideContent will share its name with the field, which is harmless because it is initialised from this.palette.

Behaviour should not change at all, so a test should pin down the visible output. With the locale set to English, the title reads "Battery and background". The card background is palette.backgroundColor after viewModel reports initialized and AppColors.lightGray before that. The card keeps its 14 corner radius and padding. Tapping the action should still create and reuse one BackgroundSettingsProbe per context. Beyond that, a clean compile of every caller confirms that no reference to the old field names is left.